When a picked image is processed, the result handed back does not say which uri it came from. A plain file path with no scheme is also not read as a file. A uri that cannot be read should fail with its own FileNotFoundException and deliver no result.

Today FileRepository keeps its context private. Java callers such as BitmapTargetCallback cannot reach the content resolver through it, and nothing turns a scheme-less path into something the resolver can open. I am exposing context as a @JvmField and adding a @JvmStatic resolveUri on a companion object, so the Java side can call both without Kotlin accessors. resolveUri returns Uri.fromFile(File(uri.toString())) when uri.scheme is null and returns the uri unchanged otherwise, so content and file uris pass straight through. Its repository and context parameters are unused for now; they probably keep the signature uniform for callers.

BitmapTargetCallback must also pass uriString into SuccessResult, and that constructor probably needs updating elsewhere. The test should pin down two things. An unreadable content uri, such as content://picked/1, must throw FileNotFoundException directly rather than wrapped. The callback must never be invoked, so the result stays null.